The payment confirmation drawing in LuckyNumberScreen is hard to follow because the value returned from LotteryTicketUtil.drawTicketLines, the number of extra text lines drawn for the ticket code, sits in a local variable called just `i`. Every later row (bet count, multiplier, issue count, total amount and the final "确认支付吗？" prompt) shifts its y position by that value, so a bare loop-style name hides what controls the layout. The variable should carry a descriptive name, and what appears on screen must stay exactly the same.

The paint routine for the confirmation view first chooses a lottery code from `gameIndex`, then calls LotteryTicketUtil.drawTicketLines with that code, the part of `ticketCode` from index 18 on, an x of 5 and a y of 90 plus `0 * this.scrollOffset`. The comment above says the return value is the number of extra text lines the ticket code took up. That value goes into `i`. After that, each label and value pair is drawn at a fixed base y of 90, 110, 130, 150 or 170, plus `0 * this.scrollOffset`, plus `i * 20`. The total amount row branches on whether `multiplier` is zero, and the clip is reset at the end.

The trouble is only readability. `i` usually means a loop index, yet here it is a line count that pushes every following row down by 20 pixels per line. It appears about a dozen times, split across wrapped drawString calls, so anyone checking the vertical layout has to go back to the comment to remember what it means. I'll call it `ticketLines`. That says it counts lines from the ticket drawing, which fits the comment and the `* 20` row height it is multiplied by.

I could go further, for example by working out one base y from `ticketLines * 20` and the scroll term and adding only the 20-pixel steps, or by removing the odd `0 * this.scrollOffset` term that always adds nothing. Both would change the look of more lines and risk a slip in coordinate math that currently works, and the scroll term may be left in on purpose for later scrolling support. A pure rename keeps every arithmetic expression the same apart from the identifier, so the pixel output cannot change. The multiplier-zero branch, the cost comment about 2 per bet per issue per multiple, and the strings all stay as they are.

There are no real edge cases, because no value, type or order of evaluation changes. `ticketLines` is still an int, set once from the same call with the same arguments. I must replace every use in this method, including those inside both branches of the total amount draw and the final prompt, or it will not compile. That makes a missed spot easy to find. Since `i` is local to this method, nothing outside it is affected, and no other file needs editing. I should still check that no other local named `ticketLines` already exists in the same scope, which would clash.

For verification, a compile check is the main guard. If the project has any rendering test or screenshot comparison for this screen, it should show identical output for a ticket code that wraps onto several lines and for one that does not. It should cover both a zero and a non-zero `multiplier`, so the total amount string and the y positions of all five rows match exactly what they were before.